In AssetsUtil.loadOthers(), the parameter object for the check.json UI load sits in a one-use local variable `p`, declared above the comment that explains the asset-manager arrangement. The method should read more cleanly, with the comment right next to the load it describes. Loading behaviour must not change.

Right now loadOthers() builds a ManagerUILoader.ManagerUIParameter with "res/" and assetManager_p and stores it in `p`. It then has a comment saying the load is queued on assetManager_p, so update() does not advance it. Then it queues "res/check.json" as ManagerUIEditor on assetManager_p, and after that it queues the Spine skeletons on assetManager. The local variable is used only once, and it pushes the comment away from the call it explains. I plan to build the parameter inline in the load call. That puts the comment directly above the only statement it applies to.

This is a pure refactor. The arguments, the target manager, the call order and the construction timing all stay the same. Nothing else touches `p`, so no other code needs to change. The doc comment notes that loadFinishedOthers() uses the same test and the two conditions must stay identical. That still holds, because this refactor changes no conditions. A test would only need to confirm that check.json still loads through assetManager_p with the "res/" base path.